The playback callback interface on NendAdVideoView and its implementations use opaque names: the interface is a_2, and three different events share the overloaded method name a. Static accessors are called a, b and c, and view methods like h() and a() hide what they do. Reading VideoPlaybackListener or the other screens means cross-checking parameter lists to tell started, progress and stopped apart. Readers need descriptive names for these events, accessors and player actions, with behaviour unchanged.

Today NendAdVideoView exposes a nested interface a_2 with onPrepared and onError, plus three methods all named a. The no-argument one means playback started. The (int, int) one carries total and remaining time. The (int, boolean) one carries position and completion. VideoPlaybackListener, PlayerCallback and VideoCallback implement it, and VideoCompletionListener calls the overloads through the static accessor c. Overload resolution by parameter type is the only thing that separates progress from stopped, which is fragile and hard to read.

I plan to rename the interface to Callback and its methods to onStarted, onProgress and onStopped, matching the existing onPrepared and onError style. I'll also name the static helpers setDuration, getDuration, setPosition, setCompleted, getTextureView and getCallback, and the field e becomes prepared. The view's h() becomes pauseSilently and a() becomes release, which setVideoPath already calls before creating a new MediaPlayer. In VideoPlaybackListener, the branch that tears down playback before posting VideoStopTask then reads as pause, then release. I'm choosing plain renames over wrapper methods or deprecated aliases so that no second name lingers. The name pauseSilently is my inference that h() pauses without reporting a stopped event; I still need to confirm that in the view's body.

Every implementer and call site has to move together, including InterstitialVideoScreen's uses of h(), a(), e and the static a accessor. Other files that probably reference these names still need a search. Behaviour must stay the same: the PLAYING guard in onStarted and the total-minus-remaining elapsed time are untouched. A test should check that onCompletion delivers onProgress(duration, 0) and then onStopped(position, true), in that order.